The camera preview class is hard to read because it passes bare numbers where Android has named values: 80 as the toast gravity in every showMessage call, -1.0F for screen brightness, 3 for the surface type and for display rotation, 24 for the API level check, and 0 for a dialog background colour. Several comments also mislead: they name fields or code paths that do not match what the code does, and the crop code stores a vertical offset in a variable called xOffset. I want the class to say what it means, with behaviour exactly as it is now.

Right now the class explains its magic numbers in comments instead of naming them. Resetting brightness sets screenBrightness to -1.0F, and a comment says this is BRIGHTNESS_OVERRIDE_NONE. The surface holder gets setType(3), with a comment saying it means push buffers. Every toast from messageHelper.showMessage gets 80 as its first placement argument, with no comment. The SHARP autofocus check compares sdkVersion against 24. The burst dialog gets a ColorDrawable of 0. rotateBitmap tests activity.rotation == 3. Each of these makes a reader stop and look up the value, and the comments can drift from the code.

The plan is to use the platform constants directly: Gravity.BOTTOM, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Build.VERSION_CODES.N, Color.TRANSPARENT and Surface.ROTATION_270. Each one equals the literal it replaces, so the compiled values and the behaviour stay the same. That means new imports for Color, Build and Gravity. Surface and WindowManager are already in use in the file. Once the code carries the names, the comments that only translated a number can shrink to the reason: brightness goes back to the system setting, and older Android versions needed push buffers for camera preview. I prefer this to adding local constants inside the class, because the framework names are what anyone checking the Android docs will search for.

Some comments are simply wrong and need fixing, not just trimming. The note in triggerShutter says only processSingleShot or processBurst resets shutterState to 0. It should say the state returns to 0 when a capture ends or cannot start, which also covers the failure paths. The flash comment refers to "flashMode 3", but the field checked is activity.app.flash, so I will describe it as flash 3 (torch). The Japanese header on rotateBitmap names App.mirrorFront. The field name there is probably App.mirror, which I still want to confirm before writing it down. In rotateBitmap, the ROTATION_270 comment should use the constant's name and keep the worked example: 270 becomes 0 and 180 becomes -90.

In the crop helper, both branches that cut height compute (height - cropH) / 2 and pass it as the y argument of Bitmap.createBitmap, yet they call it xOffset. The existing comment even admits that xOffset is used as a y offset. Renaming it to yOffset in both the portrait and landscape height-crop branches makes that admission unnecessary, so I can drop it. The branches that cut width keep xOffset, because there it really is an x offset. The 0.01 tolerance and the same-object return do not change.

The edge cases here are all about keeping values identical. Gravity.BOTTOM is 0x50, which is 80. ROTATION_270 is 3. VERSION_CODES.N is 24. The >= comparison stays as it is, so SHARP devices on API 24 or above still get AUTO focus. The two path messages that use 350 as the y offset keep 350. Only the gravity argument becomes named. The other file under edit is doing a similar cleanup, renaming its filter helpers and the inverted footer flag. Its changes do not touch this class.

A test should check that the crop results keep the same dimensions and offsets. The comment's example works for this: portrait 1080x1920 at 4:3 gives a 1440-high crop starting at y 240. A test should also check that rotateBitmap gives the same degrees for rotation 270 as before, and that toasts still appear at the bottom. Since every constant equals the old literal, any change in behaviour would point to a typo, not a design issue.